Choosing "Start Page" from the menu in CIF_International_Domestic, and in many other price and news screens, still opens the old FirstPage home screen. The app's home screen is now MainActivity in the Activity package. These screens should go there, so users return to the current home screen and not the outdated one.

Right now the "Start Page" branch in CIF_International_Domestic builds an Intent to FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The other "Start Page" handlers across the app, in Asia_PET_CFRFeedstock, NewsList, UsPrice and the rest, follow the same pattern. Now that com.vellemex.Activity.MainActivity is the home screen, every one of them sends users to the wrong place. I only need to swap the target class and the import. The flag and the surrounding logic stay exactly as they are.

I could leave FirstPage as a thin redirect to MainActivity, but that would add an extra hop and leave two home screens to keep up. Pointing straight at MainActivity is simpler. CLEAR_TOP only pops back to MainActivity if an instance is already on the back stack, so I should check that it is launched at startup. I also need to confirm MainActivity is declared in the manifest. A test should check that tapping "Start Page" lands on MainActivity and clears the activities above it.